When a player right-clicks one of the citizen NPCs standing at negative coordinates, the position passed on is one block off. It should be the block the entity actually stands in. Every citizen type needs fixing so that interactions behave the same everywhere in the world.

In func_184645_a the entity's position fields field_70165_t, field_70163_u and field_70161_v are turned into i, j and k with a plain (int) cast. That cast truncates toward zero, so -2.7 becomes -2 rather than -3. For any negative coordinate that is not the containing block. Those ints are probably used as block coordinates further down, so at negative coordinates the interaction lands beside the NPC, not at it. The fix is to floor each axis with Math.floor before casting, which matches how block positions are worked out. The old comment that describes the truncation should go too.

The same cast sits in the other citizen type classes (second, fourth, fifth, seventh) and should get the same treatment so none is left truncating. A test should place an entity at x = -2.7 and expect -3. It should also check that positive values and exact integers such as -3.0 come out unchanged.